The service log lines from the around-logging advice name the wrong class. The entry, return-value and elapsed-time messages show the interceptor's method-invocation class instead of the service actually being called. That makes the logs useless for telling which service a call went to. They should name the real service class.

LogAroundAdvice builds three messages: one before the call, one after with the return value, and one with the elapsed time. All three fill the class slot with inMethod.getClass().getName(). inMethod is the MethodInvocation handed to the interceptor, so that call gives the AOP framework's invocation class, not the service. The method name from inMethod.getMethod() is correct, which makes the wrong class prefix easy to miss. The fix is to take the class from the invocation's target with inMethod.getThis().getClass().getName(). I prefer that over getMethod().getDeclaringClass(), because the declaring class would probably be the service interface, while the log should name the implementation.

An edge case is a target that is itself proxied by subclassing, which would log a generated class name. For these services it should be the plain Impl class. The sibling after and throw advices should also get a look for the same mistake. A test should drive a real page call and check that the log has "Enter" and "Leave" lines naming IpCodeTypeServiceImpl.getAll, with its arguments, and a numeric elapsed time.